In call history, once the list is scrolled, tapping a row highlights the wrong row or crashes, and deleting the selected entry can crash as well. Selection and deletion should work at any scroll position, with the right row highlighted and the entry removed.

Today CallHistoryActivity's item click handler calls mListView.getChildAt(position) and getChildAt(lastSelectedPos) with adapter positions. getChildAt counts only the rows currently on screen, starting from the first visible position. Once the list is scrolled, those indexes point at the wrong view or go past the visible children and return null, so setBackgroundColor throws. The Delete path resets the old highlight the same way and has the same fault. My fix subtracts getFirstVisiblePosition before calling getChildAt. For the newly clicked row I use the itemView that onItemClick already receives. I also skip resetting the previous row when its view is null, which happens when it has scrolled off screen.

I'm adding a contacts test for this. It creates 30 CALL messages, opens the history, and uses setSelection(25) to scroll. It checks that the first visible position is greater than 0, clicks row 25, deletes it, and expects 29 entries.